HsDevicePlayerFragmentArgs crashes when getPlayTypeDevicePlayerK is read from args built with a Builder that never set the play type. Both the args object and its Builder should return the default play type, 1, instead of throwing. Navigation callers then need not always set it.

Today getPlayTypeDevicePlayerK, on both the args class and its Builder, unboxes arguments.get("play_type_device_player_k") straight to int. The comment says fromBundle and fromSavedStateHandle always store this key, so those instances are fine. A Builder instance only has the key after setPlayTypeDevicePlayerK is called. Without it, get returns null and the unboxing throws NullPointerException. The default for this argument is probably 1; I should confirm that against the nav graph and toBundle.

I will guard each getter with containsKey and return 1 when the key is absent. I prefer this over seeding the map in the Builder constructor, because the guard also covers an args instance created without the key. The same pattern applies to the sibling args classes, each with its own default. A test should build from an empty Builder and check that both getters return 1. It should also check that an explicitly set value still comes back unchanged.